On the apply form, the two date fields (component ids 574 and 575) both save their value under id 574. The second date therefore overwrites the first, and id 575 never gets a value. Each date field should store its value under its own id, so both dates are submitted correctly.

In ApplyTableHolder, when the component id is 574 or 575, I format the current time with the component's own date pattern. I show that string in contentView and push it to the shared ApplyViewModel through setComponentValue. The id passed there is the literal 574, though. Whichever of the two holders binds last wins the 574 slot, and 575 has nothing stored. The fix is to pass component.getComponentId() instead of the constant. I'll also correct the comment that says both are stored under 574.

I'm keeping the branch condition as it is. Only the storage key is wrong, and each field already uses its own label and pattern. Any code that reads 575's value, or that relied on 574 holding a single shared date, probably needs a look. No other files change, so submission or validation logic may still expect the old keys. A test should bind both components and then check that the view model holds a value under 574 and a separate value under 575. Each value should be formatted with that component's own dateformat.